The toast helper in the ui package is named RefundChangedEvent, but it has nothing to do with refunds or events. It just shows a toast. The misleading name confuses anyone reading call sites such as the low-storage check in PublicOfferingRepository. It should be renamed to describe what it does.

Right now PublicOfferingRepository checks free storage before writing. If getAvailableSize() returns less than 1024 * 1024 bytes, it calls RefundChangedEvent.show with the not_enough_space_toast string and then throws IllegalStateException. The class itself is a private-constructor Java utility documented only as "Toast helper". Its name suggests a domain event, so a reader expects refund logic here that does not exist. I'm going to rename it to MainThreadToast, since it is a plain helper for showing toasts. I'll keep it a static utility rather than folding it into an extension function, so the change stays a pure rename and the show signature stays the same.

Every import has to move with the rename. That covers this repository, plus the permission-related Kotlin file that imports show under the alias showToast. I still need to search the project for any other references, including in non-Kotlin code. Behaviour should not change: the size threshold, the toast resource and the exception all stay as they are. A compile of the whole project is the main check that nothing was missed.